In the set meal dialog, tapping a chosen extra's chip to drop it can remove a different extra from the meal's picks, or fail outright, so the basket no longer matches the chips shown. Removing a chip should remove exactly that pick.

When a chip is clicked, onChipClick takes the chip out of seleecteditemlist and redraws the chips. It then removes an entry from getBasketextraslistfinal() using chip.getPosition(). That value is probably the option's place in the original choice list, not its place among the current picks. Once picks are made out of order, or an earlier one has been dropped, the two positions differ. The wrong extra is then removed, or the index runs past the end of the list. The chips and the picks are added in the same order, so the chip's index in seleecteditemlist is the pick's index.

I read that index with indexOf before removing the chip, and use it on the model list. If a chip appears twice, indexOf and remove(Object) both act on the first match, so the two lists stay in step. A test should pick three extras, drop the middle chip, and check that only that extra leaves the model. It should also check that the chip section hides once the last pick is gone.